The call-request screen's view model no longer matches the shared button state model, whose loading flag is now named differently. It should keep setting the spinner on a valid submit and clearing it on errors, so the button is usable again after a failure.

RequireCallViewModel sets the button's loading flag through `viewState.buttonState.copy(isLoading = ...)` in two places. It sets it to true in the submit path once both the name and phone checks pass. It sets it to false in `handleSendError`, before the error toast and the statistics call. The button state type has probably renamed that property to `loading`, in line with the other renames across view models such as `photoUri` to `avatar` and `onComplete` to `onFinally`. If so, the named argument `isLoading` no longer resolves and this file fails to compile.

The fix is to pass `loading` in both `copy` calls and keep the logic unchanged. Keeping the old name through a wrapper would only hide the rename. I still need to search for other `isLoading` uses on this button state, including layouts and tests. A test should pin down that a valid submit sets the flag and that a thrown error or a CallResult.Error clears it.